The product search screen opens the results screen from several places: a picked suggestion, a typed submit, an empty submit that repeats the last word, and taps on history, hot and recommended tags. Each place passes its own source label, and the labels are not consistent: hot and recommended tags share the same label. Other screens already open search results the same way from every entry. Search here should do the same, opening results with only the keyword and the selected search type. The screen's helper code should also be able to reach the layouts, popup and history methods it needs.

Right now every path in SearchProductActivity calls SearchResultActivity.start with four arguments: the activity, the keyword, a source string such as "suggest_searchWord", "placeholder_searchWord", "user_searchWord", "history_searchWord" or "hot_searchWord", and searchTypeId. The strings are hard-coded at each call site. The hot-tag branch and the recommended-tag branch both send "hot_searchWord", so the label does not even tell those two sources apart.

I want one way of opening the results screen that takes only the context, the keyword and the type id. The suggest item click listener elsewhere is moving to the same three-argument entry, start3, with its current tab, so every caller ends up on one signature. The four-argument start stays where it is. I am only moving this screen's callers off it. Before relying on start3, I need to confirm that it shows results exactly as the old path did for a given keyword and type, apart from the label.

I could instead keep the four-argument call and fix the labels so hot and recommended differ. But that keeps a per-call-site string that other screens no longer send, and the mismatch is exactly the kind of drift that comes from each caller picking its own label. Dropping the argument at every call site is simpler, and it makes this screen match the rest.

While I am in this class, several members are reached from listener and helper code outside the activity's own methods: recommendLayout, hotLayout, typePopup, showSearchGuide and saveSearchHistory. I am relaxing them from private to package-private. Other activities get the same treatment in this sweep. Package-private lets same-package helpers use them directly, without the compiler generating accessor methods. Nothing outside the package gains access.

The behaviour around the calls must stay the same. The suggestion path still sets suppressSuggest before filling the edit text, so the fill does not trigger another suggestion request. An empty submit still opens results only when searchKeyword is non-empty, and does nothing otherwise. A non-empty submit still remembers the word in searchKeyword and saves it to history. searchTypeId is passed through unchanged, and it remains 0 until a type is picked in the popup. In the tag click handler, the last branch compares layout.getId() with itself, so it is always true. That condition deserves its own look, but I am not changing it here.

A test should cover each entry point: a picked suggestion, a typed submit, an empty submit with and without a remembered word, and taps on history, hot and recommended tags. Each should open the results screen with the expected keyword and the current searchTypeId. The test should also confirm that a typed submit adds the word to history once and only refreshes its time when it already exists. Finally, it should check that picking a suggestion does not fire a second suggestion request.